The session event classes carry names that don't match what they signal. The reality-check screen finishes on an "inactivity alert will display" event, pauses its timer on an "authentication did fail" event, and resets its button on a "tapped join" event. Each event should be named for what it actually means, and the reality-check screen should react to the right ones.

Right now RealityChecksActivity only works because the mislabelled events line up. It finishes on InactivityAlertWillDisplayEvent (sticky), which RealityCheckManager posts when the reality-check alert closes. It stops timing on AuthenticationDidFailEvent, which AuthenticationManager.sessionRequestStarted posts. It resets stayLoggedInButton and re-enables clickable views on AuthenticationTappedJoinEvent, which RealityCheckManager posts when continuing the session fails. Renaming only some classes won't work, because the old names get reused. InactivityAlertWillDisplayEvent becomes the event SessionExpiryTimer posts at once when 60 s or less remain. AuthenticationDidFailEvent becomes what RealityCheckManager posts on authentication failure. If the activity kept its current parameter types, it would close whenever SessionExpiryTimer posts that event and would pause on auth failures.

So I rename every event class to its real meaning, update posters in the same pass, and point the three handlers at the alert-will-close, session-request-started and continue-failed events. The handler methods and their bodies stay as they are, and the close handler stays sticky. Other subscribers, such as InactivityManager, need matching updates, and the rest of the project still needs a search for the old names. A test should check three things. The activity finishes on the close event but not on the inactivity-display event. Timing stops on session-request-started but not on auth failure. The continue-failed event resets the button.